The login and delivery request-building code is littered with ceremony that does nothing. Parameter arrays are defensively copied before being iterated once. `this` is cast or aliased to its own interface type. An empty parameter array is built and looped over. Values that are already strings are passed through `String.format("%s", …)`. This is a readability cleanup: every request must send exactly the same parameters and behave exactly as before.

In `loginByVCode` and `loginByPwd` I see `this as RequestCallback` on an object that already implements `RequestCallback`, so the cast can never fail. A typed declaration says the same thing. Each function also copies `params` with `copyOf()` just to loop over it once and put each pair into `RequestParams`. Nothing in the loop mutates the array, so iterating `params` directly sends the same entries in the same order. The null check on `getHostContext()` stays as it is: without a host context there is still no dialog, no request and no listener call. I am keeping the explicit `callback` local rather than passing `this` everywhere, because it documents which role the handler receives.

The same copy-then-iterate pattern sits in the IM login step of `LoginResponseHandler`, and `SendActivity` has its own leftovers. One is an empty, zero-length array whose loop adds nothing. Another is `deliveryCallback` aliases of `this`. The last is `String.format("%s", x)` around fields I should confirm are non-null `String`s. If any of them is nullable, dropping the format would change `"null"` into a null value. The empty-array loop was the only odd case: it could never run, so removing it leaves the express-companies GET with no query parameters, as before. A test should capture the `RequestParams` and URL for the code login, the password login and the delivery submit, and check they are identical before and after.